In CheckBooking, the parameter ordertiming is easy to confuse with the booking's own orderTime, yet the notification shows the passed-in age label, not the stored time. Give the parameter a name that says what it holds, with no change in behaviour.

Today CheckBooking reads the booking and keeps its stored time in orderTime. It uses orderTime only to decide whether to notify: a non-empty orderTime triggers "Appointment booked". The text of the message, and the time argument passed to sendNotification, come from the parameter ordertiming. That parameter holds an age label from the caller, not the booking's time. Because the two names differ only by a few letters and their case, a reader can easily think the message shows the stored time, or "fix" it by swapping one name for the other. I am renaming the parameter to timeString so it reads as a display label, distinct from orderTime.

Both uses inside sendNotification move to the new name. The arguments stay in the same order and the message text stays the same. Java callers pass this argument by position, so they should need no edits, though I will still look them over. The doc comment above the method still mentions ordertiming, so I should update it to match. A test should check that the notification body and time argument echo whatever string is passed in, regardless of the booking's stored time.